The editor's state callback adapter no longer builds. It still calls members of the premium view model and the editor activity by names and parameter names that those classes no longer use. The adapter needs to call them as they are now, with the same behaviour: the save button shows its limit or enabled state, purchases are refreshed, and the post-save popup still continues to template selection.

Three spots in StateCallbackAdapter refer to names that are probably gone. The save-button branch asks PremiumViewModel.isFeatureLimited(a.viewModel, "editor_preview") whether to show SaveButtonState.LIMIT or ENABLE. Kind 4 casts the receiver to PremiumViewModel and calls updateItems with the list. The save-done branch passes TemplateSelectionLambda(a, 5) to showSaveImageResult as the named argument onDismiss. In Kotlin a named argument binds to the parameter name, so renaming that parameter breaks the call even though its type and position still fit. I'll switch to isLimitReached, checkPurchases and the callback parameter. Adding old-name aliases on the other classes, or passing the lambda by position, would also compile, but it would keep two names for one thing or hide which parameter gets the lambda.

The arguments stay as they are: the "editor_preview" key, the unchecked List<Nothing> cast, and the lambda index 5. The top app bar now has its own save-state and save-count setters that mention kind 16. Whether this adapter should call them still needs a look. A test should check that the button shows LIMIT when the limit is reached and ENABLE otherwise, that kind 4 reaches checkPurchases, and that closing the save popup runs the template-selection lambda.